This dispatching lambda still names types that don't match what the rest of the codebase uses. The toggle-state branch declares its local as a `MutativeStateFlow`, while the controller's `toggleState` is probably a standard coroutines `MutableStateFlow`. The style-range replacement branch casts its ranges to `SizedSet` and reads an `item` field, which probably no longer matches the range type the caller passes. The file should compile again against the current types, with each branch behaving exactly as it does now.

In step 2 of the toggle branch, `controller.toggleState` goes into a local typed `MutativeStateFlow`, and a compareAndSet loop then sets a new ToggleState(true). That type name is unclear and probably no longer matches the controller's field, which is most likely the kotlinx `MutableStateFlow`. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and type the local with it. The retry loop stays as it is, because the new value does not depend on the old one.

Case 23 casts `second` and `p1` to `SizedSet` and reads `item`, `start` and `end`. The range type used elsewhere is probably `Cell`, which has `value`, `start` and `end`, so I'll switch the casts, the `mapped` local and the constructor to `Cell`, and read `range.value`. I considered keeping `SizedSet` as an adapter, but that would leave two names for the same triple. Renaming in place matches the other files, which are also moving to current names (FontWeight, ScreenActionRunner). The logic stays the same: the replacement happens only when `changeFlag.value` is set, the item is a TextStyleSpec, and start and end equal previousRange's. A null replacementStyle still produces a default TextStyleSpec rather than dropping the range.

I still need to check that Cell's constructor argument order is (value, start, end), because a swap there would compile silently. Tests should cover three things. First, a matching range after the flag is set gets replaced, including the case where replacementStyle is null. Second, a non-matching range passes through unchanged. Third, the toggle step leaves toggleState holding ToggleState(true).